Dialog fragments get their layout inflater and apply their dialog window setup through several names that mean the same thing, so the dialog code is inconsistent and hard to follow. Every dialog should use one clearly named way to get the inflater and one to make its window resize for the keyboard.

Right now the key-generation dialog gets its inflater from getComposition().getInflater() and then hands the built AlertDialog to BaseDialogFragment.configureDialog. Other dialogs do the same job under different names: some call getCompositionRoot().getInflater(), and SavedSearchEditDialog uses BaseDialogFragment.prepareDialog. I plan to settle on getComposition().getLayoutInflater(), which matches the Android naming, and on BaseDialogFragment.setAdjustResize, which says what the call does to the window. The old generic names, configureDialog and prepareDialog, hide that.

The names change, but the order stays as it is in this dialog: create the dialog, apply the window setting, then attach the KeyGenerateShowListener. The positive button is still set to null, and the show listener wires it up. Every caller has to move over together, and that includes the dialog, bottom-sheet and list-adapter callers. After that the old accessors can probably go. A compile check is the main test. A quick manual check should confirm that the dialog still resizes when the keyboard opens.